When the server list comes back empty, for example when every server row is commented out, opening the product view crashes the tabbed screen. Instead, the tabs should stay open, with the server list empty and no server title shown. This state should also be pinned by a test.

Today DashBoard's onCreateView reads NetSee.serversList.get(position) and NetSee.configuration[position] with no check. An empty list therefore throws while the view is built, and the tabbed activity probably goes down with it. The fix in DashBoard guards those reads: when position is not below serversList.size(), it leaves the server name and url untouched. I prefer that over closing the tabs or showing an error, because an empty list is a valid reply, not a refusal. This file only needs a test that pins the behaviour.

For the test, I sign in as dave and use replaceData to comment out the server line, turning "\nserver\t" into "\n#server\t". Then I step to tab 1 and expect empty rows with TabTestActivity still on top. Next I go back and click btnViewProduct. I expect the activity to still be TabTestActivity and serverTitle to be empty, so the guarded path leaves the title blank rather than crashing.